The ad slot names in AdSlots do not match what they hold, and this causes mistakes. The slot called "nativeSlot" is an interstitial for the second animation step. The one called "interstitialSlot" holds the native ad for the result step. The one called "bannerSlot" is cast to a class named VpnController. Callers, comments and the ConditionCheck constants repeat these wrong labels, so it is easy to load or check the wrong ad. Every slot, accessor and related field should be named after the AdStep it is bound to. Runtime behaviour must stay exactly the same.

AdSlots holds nine public static Lazy fields. Each one is created from an AdStep value, and seven of them are exposed through a typed getter. The names were chosen without regard to the step behind them. tertiarySlot wraps TIMER, fallbackSlot wraps DEFAULT and primarySlot wraps ENTER. appOpenSlot wraps CANCEL, nativeSlot wraps ANIM2 and splashSlot wraps ANIM1. rewardedSlot wraps LOADING, interstitialSlot wraps NATIVE_RESULT and bannerSlot wraps NATIVE. Worse, getNativeSlot returns an InterstitialSlot, while the field named interstitialSlot is read elsewhere as a VpnController, which is really the native-ad placement. Anyone reading MainActivity sees "load the interstitial", when the code actually loads the result native ad. That gap between name and behaviour is the whole problem.

I am renaming each field to its step: timeRewardedSlot, thirdSlot, enterSlot, cancelSlot, anim2Slot, anim1Slot, loadingSlot, resultNativeSlot and animNativeSlot. The getters get matching names. getBannerSlot becomes getAnimNativeSlot, and it returns the native-ad class under its new name NativeAdSlot. That class rename happens in its own file, and the cast here has to follow it. I am not changing any AdStep argument, and I am not changing the order of the array in refresh. Each position keeps the same Lazy, so refresh still touches the same nine placements in the same sequence.

I considered adding clearer getters and keeping the old fields as aliases. I rejected it because the fields are public and callers reach them directly, for example the getValue calls on bannerSlot and interstitialSlot. Two names for one slot would keep the confusion alive. A single clean rename forces every call site through the compiler, and that is exactly what I want.

The callers have to move with it. InterstitialSlot's borrowing chain keeps its order. The slots checked are DEFAULT, then ANIM1, ANIM2, CANCEL, LOADING and ENTER, so the new order is third, anim1, anim2, cancel, loading, enter. Its comment about never-borrowed slots should now name the rewarded timer slot and the native slot. In ActivityResultAction and MainActivity, the casts to VpnController become NativeAdSlot. MainActivity's pulseAnimator and vpnTask lazies actually drive the connect and disconnect progress, so they become connectProgress and disconnectProgress, and the ActivityResultAction reference follows. Comments about the "primary slot" become the enter slot. ConditionCheck's constants get the same treatment: INTERSTITIAL_IDLE and NATIVE_IDLE become ANIM1_IDLE and ANIM2_IDLE, along with their second copies. BANNER_IDLE becomes LOADING_IDLE and HINT_DISABLED becomes HINT_SLOTS_IDLE. What mode 2 and mode 5 actually check still needs a look, to confirm the new names describe those switch arms.

The risky part is the mechanical pairing. Swapping two names, say anim1 and anim2 in the lending chain, would compile cleanly but change which ad gets borrowed or shown. So I am matching every renamed reference against the AdStep it used to resolve to, not against the old name. Other files that reference the old names have to be updated as well, or the build will fail. Reflection or string lookups by field name would not be caught that way, and I should search for them.

A test should pin down that each getter returns a placement whose placementName comes from the expected AdStep. It should check that refresh updates all nine initialised slots. It should also check that InterstitialSlot, with nothing loaded, borrows from the first loaded slot in the DEFAULT, ANIM1, ANIM2, CANCEL, LOADING, ENTER order and never from TIMER or NATIVE.